The install verification check can give a wrong answer. If a remote call to a data collector fails, the check keeps going with a component ID left over from an earlier proxy, or with null, which then crashes on the trace lookups. The database step reports success as soon as any row exists, even when the row holds some other collector's record. When the stored password cannot be decrypted, its encrypted form is still sent to the database. The trace file readers are also never closed. Each failure should end the check with a clear message. Success should mean the record really belongs to this collector.

Today invokeVerification loops over proxies. It fills tempCai and id from the remote data collector, then checks ps.trace, aa.trace and the TRACE_RECORD table for that id. The RemoteException catch prints a message and falls through to the log checks. So when the first proxy fails, id is still null and dbTrace.indexOf(id) throws NullPointerException. When a later proxy fails, the checks run with the previous proxy's values. Other failure paths in this method, such as the IOException catches around readLine, print and return. I'll make the remote failure do the same, with a return in the catch. That is simpler than resetting tempCai and id and adding guards at each use. It also matches the style already in the file. I'll update the comments on tempCai and id so they no longer describe the old behaviour.

In the database step, success is set true inside the while loop for every row, before the indexOf test. A record belonging to another collector therefore counts as a pass. The query binds ID to 1 on purpose. I understand the archive agent keeps only the newest record under that ID, so the binding stays. What has to change is the meaning of success. It should be set only in the branch where dbTrace contains id. I'll also reset success to false before the database block. It is declared outside this section, and the lines I'm changing don't show what value it holds there. Probably the earlier log checks set it, so without the reset a stale true could carry into the final verdict.

The password handling swallows any RemoteException from AMCryptoManager.decrypt. DB_PASSWORD then keeps whatever it held, which is fine for a plaintext password but wrong for an encrypted one. The intended behaviour is that a plain value refused by decrypt is used as given, and a value that really is encrypted but fails to decrypt stops the check. Inside the catch I'll ask isEncrypted on the value. If it is encrypted, I print the exception and return. Otherwise I go on with the plain value. One thing still needs a look: whether isEncrypted can itself throw, and whether decrypt really throws RemoteException for plaintext input instead of returning it unchanged. The new comment assumes the latter, so I should confirm that in AMCryptoManager.

For the readers on ps.trace and aa.trace, only the first line is read and the BufferedReader is never closed. I'll add a finally block after each catch that closes buffReader and ignores any IOException from close. The IOException catch returns early, and the finally still runs on that path, so the reader gets closed either way. I'll also fix the comment that says the reader is never closed.

Edge cases to keep in mind: a failure on the first proxy now ends the whole run. That is a change from before, but only in cases that previously crashed or gave misleading output. A null DB_PASSWORD still becomes the empty string, and in that case decrypt is never called. A database row whose RECORD is null would still throw at indexOf. I'm not changing that here, but it may be worth a later look.

A test should pin down several things. A RemoteException from the first proxy should print the message and return without a NullPointerException. A TRACE_RECORD row that lacks the component ID should leave success false, and one that contains it should set success true. An encrypted password that fails to decrypt should stop the check. A plaintext password should be used unchanged. Both trace readers should be closed on the normal path and on the IOException path.